The Explore tab tests only get a user as far as opening HomeActivity. They cannot yet tap through to the filter, map or calendar screens, or check which listings a search actually shows. We want tests that drive these screens the way a user does and assert on the visible room names. Without that, regressions in search results go unnoticed.

The base class for Explore tab tests has a helper that opens HomeActivity from the launcher, plus access to the app's preferences. Each new test class for the filter, map and calendar screens will need the same two things: tapping views, and reading the names of the listings on screen. I would rather put both in the shared base class than copy them into every test. For reading, I walk the view tree from a root, skip any view that is not VISIBLE along with its subtree, and collect the text of each TextView that has the given id, in child order. That gives the room names in layout order. I use this instead of reaching into the adapters, so the assertions check what a user would actually see.

Tapping has a catch. A bare performClick is probably swallowed by ButterKnife's click debounce if a second tap comes right after the first. So the tap helper idles the main looper after the click, which lets the debounce reset. The tests will pin down the filter values stored in preferences, the filtered list order, the listings the map shows, and the section contents once blocked dates are excluded.